When a stone captures a single stone and in doing so connects to its own group, the board treats it as ko. It then wrongly refuses the opponent's immediate recapture of that whole group. Only a lone capturing stone should set up ko, so legal play isn't blocked.

Today, after a move is accepted, `BoardSimulation` runs `isKoMethod(taken, x, y)` whenever the move was not bad. Per its comment, ko is checked only when the placed stone had no liberty until it captured. That condition ignores whether the stone joined friendly stones. In the test position, black plays at 0,0. That captures the white stone at 0,1 and also joins black's stones at 1,0 and 1,1. The ko flag probably gets set, and white's reply at 0,1 is refused, even though it takes three stones rather than retaking a single one. Real ko needs the capturing stone to stand alone, so I also require the placed stone's group `s` to have size one before calling `isKoMethod`. This is simpler than teaching `isKoMethod` to count recaptured stones.

The test builds that shape with `place`. It asserts that black's 0,0 and white's 0,1 are both accepted, and that the middle black stone at 1,1 is gone from `boardState`. That pins down both the legality and the actual capture.